Checkbox and radio widgets in PDF forms are drawn wrong. A field whose name value matches the widget's on-state is still treated as off, so no caption glyph appears. Meanwhile a checkbox whose caption is "8" is wrongly treated as a radio off-state. Checked boxes should show their mark, and only radio buttons should get the radio off-state handling.

The code that picks the caption text for a widget compares fval.apName directly with a String from onState.getName(). apName is probably a name object rather than a String, so equals never matches. That means every name value counts as the off state, and usetext stays null even when the field is on. The fix is to compare apName.getName() with onState.getName() so both sides are Strings. I still need to check that apName is never null whenever isName() is true.

The radio branch has a precedence bug. It reads as (isRadioButton && caption "l") || caption "8", so any field with caption "8", including a checkbox, skips its text. Grouping it as isRadioButton && (caption "l" || caption "8") limits it to radio buttons. Tests should cover three cases: a checkbox whose value equals its on-state gets its caption, a checkbox with caption "8" gets text, and a radio with caption "l" or "8" still stays blank.